The callback that builds the language list still goes through opaque, single-letter library types. It reads the downloaded translation models as qb.b_2 and their code as the field e, gets every language from qb.a_2.b(), and publishes the result with j(...). It also claims to implement q6.l_2.b_2. Nobody can tell what it does without tracing those names. The class should talk to the translation library through its public, readable API, so the download state shown for each language can be understood and maintained. The state values and the sort order must stay as they are.

Today LanguageListLoader.onSuccess takes a set of downloaded models typed as qb.b_2 and collects each model's field e into downloadedLists. It drops from LanguageTool.pendingTexts any code that appears there. Then it walks the codes from qb.a_2.b() and gives each one state 1 if downloaded, 0 if still pending, and -1 otherwise. Finally it posts the sorted items through translationResult.j(...). The logic is fine. The trouble is that every external touchpoint hides behind a meaningless name, and the class also implements q6.l_2.b_2 only so that apply can carry an @Override.

The related files already move to ML Kit's public surface: TranslateRemoteModel, TranslateLanguage and RemoteModelManager. I'll match them here. Models become TranslateRemoteModel and I read getLanguage(). The full list comes from TranslateLanguage.getAllLanguages(), and the LiveData is written with setValue. I'm assuming e maps to getLanguage(), qb.a_2.b() maps to getAllLanguages() and j to setValue. That fits how the other files swap qb.b_2 for TranslateRemoteModel and qb.a_2.a for fromLanguageTag, but I should confirm it rather than trust it. setValue has to run on the main thread. Task success callbacks normally do, but it still needs a look. I'm not switching to postValue, because that would change when observers see the list.

I'll remove the q6.l_2.b_2 interface and the @Override on apply. apply stays as a plain method that returns the first column of the next cursor row, or 0L when there is none. I still need to check whether anything calls it through that interface. The unchecked cast of result stays, since the class implements raw OnSuccessListener. A test should feed a set of models plus some pending codes and pin down four things: that downloaded codes leave pendingTexts, that the states are 1, 0 and -1, and that every language appears, sorted by LanguageComparator.